Presenters across the app still call older helper names for starting background tasks, looking up person details and showing toasts. In ShowSecretDeptPresenter these calls need moving to the current names so that the presenters use one consistent API and keep building.

Today ShowSecretDeptPresenter's load path returns early when the id list is null or empty. Otherwise it starts a task through TaskManager.execute. The task's run fetches persons with XTPersonDataHelper.getPersonDetails(ids, false) and sorts them when the result is not null. onFail shows the exception message with ToastUtils.showToast. The other presenters are moving from execute and runInBackground to TaskManager.runTask, from getPersonDetails to queryByPersonIds, and from showToast to showShortToastText. Some also rename the callbacks success and fail to onSuccess and onFail. So this file has to follow the same pattern or it will drift out of step and probably stop compiling.

I am only swapping names: the same arguments, the same false flag, the same context and message. The early return and the null check on loadedPersons stay as they are. This file already overrides onFail, so no callback rename looks needed here, but the onSuccess override still needs a check against TaskRunnable. A test should pin that a non-empty id list still loads, sorts and refreshes the view, and that a failure still shows the exception message in a toast.